The wallpaper screen has moved into its own wallpaper package and now goes by a new activity class, and the old class no longer exists. The wallpaper tile (bzdq) on the Home11 home fragment still points at the old class. Tapping it has to open the relocated wallpaper screen again so the entry keeps working.

Home11Fragment wires the bzdq tile to start ImageWallpaperActivity from com.dornera.toolbox.activity. That class has been replaced by ImageWallActivity under com.dornera.toolbox.activity.wallpaper. Because of that, the import and the Intent target here are stale, and the fragment probably no longer compiles. I will swap the import and the class in the click listener. The listener keeps the same pattern as the other tiles, such as txdq to AvatarActivity: it calls requireContext().startActivity with an explicit Intent. I am not adding an alias or a shim under the old name, because a clean rename keeps a single entry point.

Other launch points also need a check. The app.menu class, which is importing many activities, probably has its own wallpaper entry. Any code that uses the old name also needs updating, and so does the manifest declaration for the new package path. A quick manual or instrumentation test should confirm that tapping bzdq resolves and launches ImageWallActivity without an ActivityNotFoundException.